The bind-phone screen has three problems. If a request for a verification code fails, the user can't ask for another code until they leave the screen. After a successful bind, the phone number saved is whatever is in the input field when the response comes back, not the number that was submitted. The countdown timer keeps running after the screen is closed. All three should be fixed so that retry works, the saved number is correct, and nothing keeps running after exit.

Right now `isGetCode` guards against repeat code requests, and it is only reset in the requestCode 500 branch of success. `onFaild` calls super, dismisses the dialog and does nothing else. So one network failure on the code request leaves the flag set, and every later tap is blocked. The fix is to clear `isGetCode` in `onFaild` when requestCode is 500, the same request the success branch handles. I leave other request codes alone, because resetting the flag on a bind failure would be wrong.

For the saved phone, the status-200 branch re-reads `et_phone` when the response arrives. If the user edits the field while the bind is in flight, the cached login gets the wrong number. I store the phone in a `bindPhone` field right before `pre.bindphone` is called and read it back in the 200 branch. Passing the value through the presenter's callback would be cleaner, but the shape of that callback still needs a look, and a field set at submit time is enough here.

For the timer, `count` is a `TimeCount` whose callbacks probably touch views. I cancel it in `onDestroy` after calling super, and check for null because it may never have started.

Tests should cover three things. A failed 500 request must allow a new code request. The 200 path must save the submitted number even if the input changed afterwards. Destroying the screen mid-countdown must cancel the timer.